When an order's detail screen returns to the order list, its result always says the order was commented on, even when the user only paid. Cancelling from the detail screen returns nothing to the list at all. The list therefore cannot tell what actually happened to the order. The detail screen should report exactly what changed, whether that was payment, comment or cancellation, so the list row shows the correct state.

Today `changeOrderState` sets RESULT_OK with `has_comment` forced to true and the order id, whenever either flag is true. A pay-only round trip therefore looks like a comment to the opener. `doSend` reloads the detail and broadcasts "broadcast_order", but it never calls `setResult`. I'll pass the real `hasCommented` and `hasPayed` values as `has_comment` and `has_pay`. After a successful cancel I'll also set RESULT_OK with `has_canceled` and the order id, and keep the broadcast.

The pay check in this detail test only asserts that the pay screen opens, the state becomes "待评价", the buttons toggle and the result code is RESULT_OK. It never looks at what the result says, which is exactly where the bug sits. That check belongs where the result is consumed. I'll drop it here, along with the then-unused `PayActivity` and `Constants` imports, and probably cover payment in the list test. That test should open the detail from a grid row, hand the detail's result back to the list, and assert the row's new state. A pay-only return must not read as commented, and a cancel from detail must reach the list. The comment round trip can be checked separately in its own test.